Some local names in the registration screen and the bill filter dialog give no hint of their purpose: isC for the terms-agreement checkbox state, li for the category list, childAt for a checkbox. They should say what they hold, so reviewers can follow the validation and filtering logic without tracing each variable.

In RegisterActivity the submit handler reads cbChoose.isChecked into a local called isC. That value then gates the when chain: if the box is unchecked, the dialog is shown instead of submitting. The name says nothing about agreement, so I'll call it agreed, which makes the branch `!agreed -> dialog?.show()` read as intended. The order of the checks and their results stay as they are, because only the name changes.

The same vague naming is in BillFilterDialog. There li is the category list, which lines up index by index with cvs, and childAt is a box in a loop that is not a view-child lookup at all. I'll rename them to categories and box, and update the Chinese comment and the Javadoc that mention li so they still point at the right field. This is a rename only, so no new tests are needed. A build and a quick check that the registration and filter flows still behave the same is enough.